Two gaps exist in the tests. The detail page's title-bar back button never gets a test that checks it closes the page. Other test classes also need to reuse the existing tel-link dialing check, but it can only be called from inside DetailTest. Both should be covered so the shared behaviour stays pinned down.

The sharing test in DetailTest opens the share dialog, taps the WeChat option, checks the dialog hides and waits for the "分享成功" toast, then stops. It never touches the left title-bar button, common_titlebar_btn_left, so the page's back action is unchecked. I can add that cheaply at the end of the same test, on the same page that is already open. I click the button and assert page.isFinishing(), which pins down that it really closes the page and doesn't merely hide something.

dialsFrom is currently private. It feeds a link to the WebView client's shouldOverrideUrlLoading, expects true, and then checks that the next started activity is an ACTION_DIAL intent for the number. The editor's saved-article test wants the same check on the article web view, with tel:02088886666. So I drop private and make the helper package-private. The logic stays as it is, and I avoid copying it into EditorTest.